The random far-teleport search loops in the overworld branch wrap their bounds in needless integer casts. The casts make the code noisy and harder to read. The loops should state their bounds plainly while keeping the same search area and behaviour.

In dimension 0, the procedure searches a box around the player, top down, for an open-sky spot on solid ground with two blocks of air. It does this with three nested loops: index0 and index2 run 16 times, and index1 runs 48 times. The offsets start at escaperopex = -8, escaperopey = 24 and escaperopez = -8. Each bound is written as an int cast of an integer literal, such as (int) (16). That cast does nothing, because the literal is already an int. It only adds noise to code that is already dense with casts around the BlockPos coordinates.

I am removing those casts and writing the bare literals 16, 48 and 16. The iteration counts stay exactly the same, so the search area and the order of candidates do not change. I am leaving the coordinate casts alone, because x, y and z are probably doubles, so those casts do real work. A test should confirm that the teleport still lands on the same candidate as before for a fixed world layout.